The square-root box view declares local variables that are computed and never used: a body height and a "gap" in the drawing code, and another "gap" from TOP_GAP in the layout code. They add noise and trigger unused-variable warnings. Please remove them without changing rendering.

In SqrtBoxView's paint routine, I compute bodyHeight from getBody().getSize().getHeight() and then gap as risingSize.getWidth() minus that height. Neither value feeds the stroke points, which work from fontSize, boxHeight and leftGap. In the layout method, gap is set to TOP_GAP times fontSize, and the code that follows sets topHeight, bottomHeight and bodyYOffset. From how that code is laid out, gap is probably dead there too, but I still need to confirm it is never read further down before I delete it. The fix is to delete these declarations rather than wire them into the geometry, because using them would change how the radical is drawn, and that is not the goal.

Two side issues need a look. Calling getBody().getSize() has no visible side effect, so dropping it should be harmless. The TOP_GAP constant may end up with no users once the layout gap goes away. I need to check whether anything else reads it before deciding whether it stays. No other file needs to change. Existing rendering and layout tests, such as the size-20 padding example in the comments, should keep passing with the same numbers.